Across the ranking-dashboard click listeners and similar request code, local names like the caught exception `e2`, `ex1`, `lockType2`, `message2`, `str` and `text1` are unclear. They suggest missing siblings and make the code harder to read. The code should use plain, meaningful names with no change in behaviour.

In RankingDialogClickListener, the catch around the PostApiRequest call to /Registration/rankingdashboard names its exception `e2`. No `e1` or other exception is in scope there, so the suffix tells the reader nothing and hints at a sibling that does not exist. The same pattern repeats in the other ranking listeners and in MyBidsAdapter. Nearby code has similar leftovers: `ex1` in TopicClickListener3, the `lockType2` and `message2` pair, and parameter names like `cardDetailsScreen` and `i` that don't match the fields they fill.

I'm renaming the handler variable to `e` everywhere. It is the conventional name, and it doesn't clash with anything else in these blocks. The catch still only prints the stack trace, so behaviour is identical. I considered tightening the catch to narrower exception types, but that would be a real change in behaviour and belongs elsewhere. There is no new logic for a test to pin down; the check is that the project compiles and the leaderboard request flows work as before.